Two problems in ClientManagedConnectionFactory break connection pooling. First, two factories that equals() treats as the same, because their DRA name, database view or host differ only in letter case, can get different hash codes. Hash-based lookups then miss matching factories. Second, after a factory is serialized and read back, its prepared-statement cache is unusable, so cache lookups fail. Equal factories must hash the same, and deserialized factories must work like new ones.

Today hashCode() joins draName, databaseViewName, portNumber and hostName in the order equals() checks them, skipping nulls, and appends the strings as they are. equals() compares those string fields without regard to case, so "a" and "A" give equal factories with different hashes. That breaks the hashCode contract, and any map or set keyed on factories can miss a match. I want to upper-case each string before appending it. I will use a fixed Locale.ENGLISH so the result does not depend on the default locale; the Turkish dotted/dotless i is the classic case. Upper-casing only the hash input leaves equals() alone, and I will update the comment's example so it shows a lower-case DRA name giving the same "AB9000" string. The port number is appended unchanged.

For deserialization, getCachedPreparedStatement calls remove on cachedPreparedStatements. That field is probably transient or otherwise not restored, so it comes back null. Rather than make the cache serializable, which would drag prepared statements along, I will add a private readObject that runs defaultReadObject and then builds a fresh Collections.synchronizedMap over a HashMap. I still need to check that this matches how the field is first set up. Tests should cover three things: factories that differ only by case are equal and hash the same; null fields still work; and a serialize/deserialize round trip leaves getCachedPreparedStatement returning null instead of throwing.